In FileService, any exception while refreshing a file sets the worker thread's interrupt flag, even when the failure had nothing to do with interruption. A cursor can also stay open if reconciling records throws. Only a real interruption should mark the thread as interrupted, and the cursor should always be released.

In the catch block around the URI resolve and refreshFile, every Exception is logged and then Thread.currentThread().interrupt() is called. The comment says this happens for any failure. But a parse error or I/O problem then leaves the IntentQueueService worker flagged as interrupted. Later blocking calls on that thread would probably fail or exit early for no real reason. I'll add a separate catch for InterruptedException ahead of the general one. Only that branch restores the flag, which is the usual idiom. Other exceptions are just logged. I prefer this to dropping the interrupt call entirely, because swallowing a real interruption would lose the signal.

Separately, in the method that queries children, cursor.close() runs only if reconcileRecords returns normally. I'll wrap the reconcile call in try/finally so the cursor closes on every path. A test should check that a non-interrupt exception leaves Thread.interrupted() false. It should also check that an InterruptedException leaves the flag true, and that the cursor is closed when reconcileRecords throws.